The fingerprint login tests only cover the case where a fingerprint account is saved. Nothing checks what the guide screen's password-login button does when no fingerprint login is stored. It should still open the normal password login page, so a user without a saved account is never stuck. Add a test that pins this down.

The existing test in this class ends with an assertion that the next started activity is LoginActivity. It looks through the activity's shadow and then falls back to the application's shadow. That covers the path where a fingerprint account exists. The opposite case is not exercised: the guide page shown after launch, with no saved fingerprint login, and the user tapping btn_password_login. If GuideActivity ever sent that tap to the fingerprint flow, or started nothing, no test would notice.

In the new test I set up LauncherActivity first so the app's startup wiring runs. Then I call FingerLoginHolder.getInstance().clearFingerLogin() to make sure no account lingers from earlier setup. I also clear the application's queued started activities so intents from the launcher don't leak into the assertion. Then I build GuideActivity, click the button and idle the main looper, since the navigation may be posted. The intent could be started either from the activity context or from the application context, so I check both, just as the neighbouring test does. The assertion pins the target to LoginActivity. I'm not certain the click handler checks the fingerprint state itself, so the test fixes only the resulting page.